The service should report the device's position to the server over the WebSocket once coarse location permission is granted. Today the location fixes never arrive, so an order placed elsewhere cannot see where the device stands. The position should flow through whenever the permission exists.

With coarse location granted, the setup code subscribes locationListener to locationCenter and then calls locationCenter.start() right there. That code runs inside a coroutine, probably on a background dispatcher from the service's scope. Android's LocationManager registers listeners against the calling thread's looper, and a plain worker thread has none, so the start either fails or never delivers updates. The fix I want is narrow: run only start() on Dispatchers.Main via withContext, leaving the subscribe call and the permission check as they are. That keeps the rest of the coroutine off the main thread and avoids reworking locationCenter to accept a Looper. withContext needs its import, and the enclosing function is probably already suspend, which still needs a look.

The test has to pin down that a fix really reaches the server. Robolectric only delivers a location when told to, so the test should get the shadow LocationManager and simulate a GPS fix inside the waitFor loop until account.position matches the expected coordinates.